The home plan list misbehaves after it reloads. Each time plans load again, another placeholder for the empty state stacks up next to the list and another drag handler attaches to it, so dragging may act on a stale list. The deadline and pause orderings are also unreliable: plans can come out in the wrong order, and the sort may even fail. The home screen also still calls utilities and classes that the rest of the app has moved away from. The list should sort correctly, show one empty view, have one drag handler, and use the shared utilities.

Right now `renderPlans` does three things on every call. It builds a new `PlanItemTouchCallback` and `ItemTouchHelper` for the freshly loaded items and attaches it to `recyclerView`. It inflates a new `empty_view_home_plan` view into the RecyclerView's parent. It registers a new `EmptyViewObserver` on the adapter. Each load goes through `renderPlans`, so the helpers, empty views and observers pile up. Every old helper still holds the list it was given, so a drag can be handled against a list the adapter no longer shows.

My fix is to detach the previous helper before attaching the new one, with `attachToRecyclerView(null)`, and to keep the empty view in a field. When that field is already set, `renderPlans` returns right after updating `planAdapter.items` and calling `notifyDataSetChanged`. The observer that is already registered follows every later adapter change, so it needs no rebuilding. I could instead remove the old empty view and unregister the old observer on each load. That means tracking the observer as well and tearing down views that are still correct, so building the view once is simpler. The field has to be cleared where the view hierarchy is built, next to the `PlanAdapter` setup. The fragment can outlive its view, and a recreated view must get its own empty view and not keep one that belongs to the old parent.

While I'm in that method, there is a `setLayoutParams(recyclerView.getLayoutParams())` call after the if/else that picks the empty view's layout params. It overwrites whatever the first branch chose and repeats what the else branch already did, so it goes.

The comparators are the other bug. `deadlineComparator` returns -1 when p1's deadline is smaller and 0 otherwise. It never returns 1, so compare(a,b) and compare(b,a) don't agree. `pauseComparator` returns -1 whenever p1 is paused, even when both plans are paused. Both break the comparator contract. The results depend on which element comes first in the pair, and `Collections.sort` may reject them outright. For deadlines I'll use `Long.compare`, mapping a deadline of 0 to `Long.MAX_VALUE` so plans without a deadline sort last and tie with each other. I'll make the lambda reuse the local `p1DeadlineTime`/`p2DeadlineTime` instead of calling the getter twice. For pause, `Boolean.compare(p2.isPause(), p1.isPause())` puts paused plans first and treats two paused or two running plans as equal. That keeps the stable-sort layering described in the existing comment: the saved order, then deadline, then pause.

The rest is moving to the shared utilities. The toast goes through `ToastUtil.show`. The start-of-day and end-of-day bounds for `getCompletedPlans` come from `DateUtil.startOfDay`/`endOfDay`. The meaning of the unclear `b.y.z` helpers has to match these calls, and the other screens are switching to the same ones. `PlanItem` now comes from `app.plan.list`, and `MainActivity` from `com.zenrefen.tomatotimetracker`, the same as in `PlanAdapter`. Other places that use the old locations probably need a look.

Tests should check these things. A mix of paused and running plans, with and without deadlines, sorts paused first, then by ascending deadline, with no-deadline plans last and ties keeping the saved order. The result must not depend on the input order. Loading several times in a row leaves one empty view in the parent, one registered observer, and one attached touch helper. The empty view still toggles when the adapter goes from empty to non-empty. After the view is destroyed and recreated, a fresh empty view appears in the new hierarchy.